The app's screens still call the shared preferences helper PreferenceStore, but the project now wants a single helper under the name PreferenceUtils. Bind-phone must save the user's mobile number through that helper, so stored user data stays consistent with every other screen.

BindPhoneActivity imports com.selrevan.mvvm.utils.PreferenceStore. When the bind succeeds it writes "user_mobile" from v.etPhone through PreferenceStore.putValue and then calls finish(). The same PreferenceStore calls appear in MineActivity, MineFragment and LaunchCoroutine. Since the helper is now meant to be PreferenceUtils in the same package, every caller has to move together. I'll switch the import and the single putValue call here. This is a rename only: I keep the key string, the value read from the text field when the bind succeeds, and the order of saving before finish().

I have to confirm that PreferenceUtils exposes putValue, getString and getUserToken with the same signatures and the same backing storage. Otherwise an existing "user_mobile" value would no longer be read by MineActivity's phone-row check. Other files are also moving setDebouncedClick and event imports to app.* packages, and I should check that this file uses none of the old paths. A test should confirm that after a successful bind, PreferenceUtils.getString("user_mobile", "") returns the number entered in the field.